The shared helper that builds the trace-event maps is called `h_2.i`, and that name says nothing about what it does. Anyone reading or adding trace calls, such as the third-bind check start event, has to open the helper to learn it. The helper needs a descriptive class and method name, with unchanged behaviour everywhere it is used.

`recordStart` in `ThirdBindCheckPresenter` builds its start map with `h_2.i(4, "log_tag", ..., "event_id", ...)`. It then puts "type" and probably more entries before recording the event. The call takes a leading number and two key/value pairs and returns a `HashMap`. The name `h_2.i` gives no hint of that, and the same call pattern repeats across the login, push, user-info and biometric code. I want to rename the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`, inside the same `android.support.v4.media` package. That way the import stays a one-word swap. I could instead inline `new HashMap` plus two `put` calls at each site, but that touches far more lines than a pure rename and risks behaviour drift.

Arguments stay identical at every site, so the maps come out the same. Every importer has to switch: `MivaRiaPresenter`, `UserInfoChangePushHandler`, `AcUserInfoManager`, and `BiometricGuidePresenter`, which uses fully qualified references. Other callers probably exist too, so I'll search for any remaining `h_2` uses. The comment in `BiometricGuidePresenter` still says "h_2.i" and needs a look. A test should pin down that the helper returns a map holding exactly the two given pairs, with later `put` calls adding to it.